Highlighting search terms in FAQ titles can go wrong. It finds matches in a lowercased copy of the title and then marks those positions on the original title. Where lowercasing changes the text's length, the marks land on the wrong characters or fall past the end. Under some default locales, lowercasing also stops ordinary matches from being found. An empty query term can hang the list. Highlights should cover exactly the matched text in the displayed title, whatever the case or locale.

Right now bindItem searches `itemTitle.toLowerCase()` with indexOf, restarting one past each hit, and passes each index straight to setSpan on a SpannableString built from the original `itemTitle`. That only works when the lowercased string has the same length and alignment as the original. Locale-sensitive lowercasing breaks this. Some characters expand into more than one char, so offsets drift and setSpan can throw. In a Turkish locale, "I" lowercases to a dotless i, so a term like "login" no longer matches "LOGIN". The call also rebuilds the lowercased title on every loop pass. An empty term is worse. indexOf with an empty string keeps returning a valid index, so once the index reaches the title's length it never returns -1 and the do-while loop never ends.

My plan is to search the original title directly with a case-insensitive comparison at each position, using `regionMatches(true, ...)` in a small helper. Every index it returns is then, by construction, an offset into the string being styled. It also avoids locale-dependent lowercasing. I would rather do this than switch to `toLowerCase(Locale.ROOT)`, which still doesn't promise the same length. The helper stops once the term no longer fits in the remaining text, and I'll also skip empty terms before searching. The existing keyword gate, `itemKeywords.contains(q)`, stays as it is, and the comment needs updating to say matching ignores case. Tests should check the "log" on "Log in to blog" spans at 0–3 and 11–14, that overlapping hits are still each marked, that mixed-case titles highlight correctly, and that an empty term returns promptly.